Call sites wrap a single item in a list through a project helper, VisionUtils.singletonList2. It is an unclear name and an extra dependency for what Kotlin's standard library already does. Callers such as the purchase flow and hashtag parsing should use the idiomatic standard form, so the code reads plainly and no longer depends on that utility.

In PurchaseClickAction, the product details params are built and then passed to setProductDetailsParamsList through VisionUtils.singletonList2. That is the only reason the file imports app.vision.util.VisionUtils. TextWatchableEditText has the same pattern for Constants.HASH_TAG_PATTERN. Kotlin's listOf with one argument already gives a read-only single-element list, and that fits both uses. The billing builder takes a list of params, and findHashTags only iterates. So I replace each call with listOf and drop the import. I keep no wrapper around it, because that would just rename the helper.

One thing to check is whether singletonList2 returned a mutable list or one with special semantics. I probably need to confirm nothing downstream mutates it. The other callers elsewhere need the same change. After that, the helper may be unused and can probably be removed. A test should pin down that the billing flow params still hold exactly one product entry. It should also check that findHashTags still matches hashtags as before.